The annotation DAO's update and insert paths each carry their own hand-maintained copy of the 25-value list that binds an annotation's fields to the statement parameters, in the same order as the COLUMNS constant. Any future column change has to be made in both places, and a mismatch would silently write fields into the wrong columns on one path only. I want a single place that defines how an annotation's column values are bound. Insert and update should keep behaving exactly as they do now, including the ID being bound right after the column values in the update.

Right now `update` and `insert` in JdbcAnnotationDao each build an identical Object array from the annotation's getters, from getMediaId through getScore, and loop over it calling setObject at index i + 1. The update statement is built by turning COLUMNS into "col = ?" pairs followed by "WHERE ID = ?", and it then binds the ID at values.length + 1. The insert statement lists COLUMNS and a literal run of question marks, and it asks for generated keys. The two arrays match today, but nothing ties them together except care.

The cause is plain duplication. The ordering contract between COLUMNS and the getter sequence is written out twice. Whoever adds a field has to remember both places, and it would be easy to update one and miss the other.

I'll pull the array construction and the binding loop into a private static helper. It takes the PreparedStatement and the Annotation and returns how many parameters it set. It can be static and need no instance state, because it only touches its arguments. Returning the count matters for update: the ID placeholder sits right after the column placeholders, so update binds the ID at count + 1. That index comes from the helper, not from a number repeated a second time. Insert ignores the return value.

I could have gone further and built the binder from COLUMNS by reflection, or turned the column list into a structure that pairs each name with a getter. That is a larger change with more ways to break. It would also leave the literal placeholder string in insert to deal with. The goal here is one source for the getter order, and a small helper gives that without changing any behaviour.

The helper declares SQLException so the existing catch and wrap logic in both callers stays as it is. Null values still go through setObject exactly as before, so nullable fields behave the same. The insert placeholder string is still a fixed literal. Its count must still match the helper's array, and that stays a manual invariant, though now against only one array. Update's ID binding keeps using setInt.

A test should save an annotation with every field populated, then read it back and check each field. It should then change every field, call update, read it back again, and confirm every column round-trips and that the row matched by ID is the one changed. That pins down both the parameter order and the position of the ID.